The shared screen helper for our Robolectric job tests is harder to read than it should be. Every View reference is spelled out as android.view.View. The GDPR helper also takes a boolean that every caller passes as true, so calls read as "consent(activity, true)". I want the helper tidied so that test code says plainly that the user agrees to GDPR consent. Existing behaviour must stay the same, and the ads tests must keep working.

Right now `Screens.item` returns `android.view.View`, and `marks` compares `findViewById<android.view.View>(...).visibility` with `android.view.View.VISIBLE`. It works, but it is noisy. Importing `android.view.View` and using the short name clears that up without changing behaviour. The `consent(activity, agree: Boolean)` helper forwards the flag to `gdprController.setGDPRConsentResponse` and then calls `idle()`. The callers I know of, `AdsJobTest` and `DisableAdsJobTest`, both pass true, so the parameter adds no meaning at the call site.

I could keep the boolean and give it a name at each call. I'd rather have a single-purpose helper, `agree(activity)`, that always reports true. Then the tests read as a user action, and there is no untested "refuse" path sitting in the helper. If a refusal test is ever needed, a matching helper can be added then. The rename means I have to update both ad tests, and probably search for any other `Screens.consent` callers before removing it. The behaviour has to stay exact: it still sets the response through the controller and still idles the main looper. That way `AdsJobTest` still sees the banner become visible and `DisableAdsJobTest` still gets its `adsListener`. The existing ad tests already pin this down, so no new test is needed.